The launch-guide connect screen's small helper classes (the fragment filter predicate, the cast function, the delayed toast and click forwarders) don't compile. They call fragment helpers that are either private or go by other names. The build must pass without changing screen behaviour.

LaunchGuideConnectFragment keeps its filter and cast logic in private static methods. isLaunchGuideFragment does an instanceof check and requireGuideFragment does a checked cast. showToast, which posts the refused-connection tip, is also private. The standalone predicate and function classes refer to isGuideFragment and asGuideFragment, which are the wrong names. Even with the right names, they can't reach private members from outside the class. I'll point those helpers at the existing names and widen the three methods to package-private. Adding public wrappers would just duplicate logic and widen the API for no reason. Package scope is enough because the helpers probably sit in the same package. Whether another helper calls showToast still needs a look. LaunchGuidePrintFragment needs the same treatment.

Internal uses like the postDelayed method reference keep working unchanged. A test should check that the predicate accepts only LaunchGuideConnectFragment instances, and that the function returns the same object cast, throwing ClassCastException for any other fragment.